The single-product subscribe screen no longer builds against the current view binding, the user manager and the Lottie API. The close button, the forced-login check before paying, and the animated subscribe button (bold font, with the "$" placeholder swapped for the price text) all point at names that are unclear or gone. The screen should build again and keep behaving exactly as it does now, so purchases from this page keep working.

The fragment wires the close listener to `ivClose`, but the binding calls that view `closeIcon`. It reads `UserManager.isLogin` as a property, but it is a function. It builds the bold-font delegate from an unclear `i.b_2`, when Lottie's own `FontAssetDelegate` does the same job. The text delegate comes from `app.animation.O_2`, whose fields `a` and `b` say nothing about what they hold. I am moving the replacement logic into a `TextDelegate` subclass, `LottieTextReplacer`. It has a readable `stringMap` and `animationView`, and `getText` returns the mapped value or falls back to the input. I import it under the `O_2` alias so the construction line stays as it is and the fix stays small. Renaming the local usage would also work, but nothing needs it. `SingleProductAction` also has to stop using `ivCheck` and select `ivAgree`, the same view the agreement gate here checks.

Behaviour should not change. `mBinding` can be null, so the replacer takes a nullable view and `invalidate` stays a safe call. Any text other than "$" has to come back unchanged, because `getText` falls back to the input. A test should check three things: the "$" layer renders as `btString`, tapping close finishes the activity, and with forced login on, a logged-out user goes to login before the agreement is checked.